The factory classes for this repository and for other injected components are typed against a provider interface imported as inject.InstanceProvider. Some sibling factories import a differently named interface, hq.e_2, instead. Because of this split, the factories do not share one contract with the dependency-injection runtime that the app's components are built on. I want every factory, this one included, to implement the standard Dagger factory type and to accept its dependencies as Dagger providers. That way the generated graph can wire them directly, without relying on an unclear or project-local provider abstraction.

DefaultFileListFilterRepository_Factory implements inject.InstanceProvider<DefaultFileListFilterRepository> today. It keeps four InstanceProvider fields, for Context, FileSortModeRepository, FileSortGlobalOrderDataSource and FileSortModePreference. Its constructor is private, and the static create method takes those same four providers in that order and stores them without calling any of them. The instance itself is built later, through the providers' get calls.

The problem is the type the factory is built on, not what it does. The app's factories are inconsistent. Some use inject.InstanceProvider and others use hq.e_2, and neither name clearly says it is the Dagger runtime's type. Code that expects a dagger.internal.Factory or takes dagger.internal.Provider arguments cannot accept these factories cleanly. The fix is to make the class implement dagger.internal.Factory<DefaultFileListFilterRepository> and to declare every field and parameter as dagger.internal.Provider.

I could introduce an adapter that wraps each InstanceProvider in a Dagger Provider, or leave the field types as they are and change only the implemented interface. The first adds an indirection to every factory. The second leaves the parameters mismatched, because the caller passing in Dagger providers would still have to convert them. Swapping the types directly keeps the class shape the same. The private constructor, the four fields, their names and order, and the create signature's argument order all stay as they are. Only the imports and type names move. The sibling factories get the same mechanical treatment, including SpacePaymentDialogViewModel_Factory, DefaultRecentFileListRepository_Factory, AccountFeedbackPortImpl_Factory, ChannelToastPortImpl_Factory and ChooseAlbumCoverPlatformPortImpl_Factory.

Argument order is the main edge case. This factory takes Context first, while the recent-file-list factory takes it last. That has to stay intact, because callers pass the arguments positionally and swapped providers of distinct types would fail to compile, but only if the types actually differ. I keep the order exactly as it is. Every caller of create also needs a look, because anything still handing in an InstanceProvider or an e_2 breaks once the parameter type changes. The component or module code that builds these factories probably needs to pass Dagger providers now. After the switch, the old provider interfaces may be left with no users, and that should be checked before anyone removes them.

A test should build the factory through create with four Dagger Providers that return stubs. It should call get and check that the resulting repository is built from exactly those four dependencies. It should also assert that create itself calls none of the providers. A compile-level check that the factory is assignable to dagger.internal.Factory<DefaultFileListFilterRepository> pins down the new contract.